Several Robolectric tests build their own user store and file repository by opening SharedPreferences with the hard-coded name "CysalorEngageEducator" and wiring UserLocalDS and UserCache by hand. That duplicates how the app sets these things up. If the production preference name or the user-store wiring changes, the tests quietly keep using a different store and can drift from real behaviour. I want RunSessionTest and the related session and question tests to get their user store and shared preferences the same way the app does, from one shared source, without restating the preference name or constructor wiring in each test.

Today RunSessionTest builds `prefs` with `context.getSharedPreferences("CysalorEngageEducator", Context.MODE_PRIVATE)` and uses that one instance twice. It goes into `UserLocalDS(UserCache(prefs), gson)` to make `userLocalDS`, and into `FileRepositoryImp(FileManagerDS(context), prefs)` to make `files`. `userLocalDS` then feeds both `SessionsRepositoryImpl` and `AuthenticationRepositoryImpl`. QuestionPagesTest and SessionListTest repeat the same literal name and part of the same wiring. The name is in effect a copy of production configuration. Nothing ties the copy to the real one, so the tests only match the app by coincidence.

For preferences, the app already exposes a provider, `AppModule.provideSharedPreference(context)`. I'll have the file repository go through it, so the preference name lives in one place. For the user store, I don't want each test to rebuild `UserLocalDS` and `UserCache`. A shared `userStore()` helper in the `com.cysalor.engage` test package, next to `paidEducator`, gives one definition that RunSessionTest and SessionListTest import. Another option is to move only the preference name into a constant and keep the hand wiring. That would fix the drift in the name but not in the constructor chain, so the helper is the better choice. Once both are in place, the `Context` import and the `UserCache`/`UserLocalDS` imports are no longer used and should go.

The edge case to check is shared state. Before, the user cache and the file repository read the same `prefs` object. Now one goes through `userStore()` and the other through `AppModule.provideSharedPreference(context)`. That is only equivalent if `userStore()` is built on the same provider and the same application context. I still need to look at the helper to confirm this, along with whether it uses its own `Gson`. If they diverge, a test that saves a user and then reads file versions could see different stores. The code should also still compile against `AuthenticationRepositoryImpl` and `SessionsRepositoryImpl` with whatever type `userStore()` returns. It probably returns `UserLocalDS` or something compatible.

This is a test-only refactor, so behaviour must not change. The existing assertions are the check. The session run, the paid-educator check through `CheckPaymentStateUseCase`, question page loading and SessionListTest's `saveUser(...).blockingAwait()` should all pass as before. That last one shows a user saved through `userStore()` is visible to the repositories built on it.